The home screen's social links block shows whatever the previous launch cached. A fresh fetch does start, but its result only appears on the next visit. On a first launch the block stays hidden. The home screens should show the freshly fetched links as soon as they arrive.

Today `getSocialLinks` in `DashboardViewModel` starts an asynchronous fetch and then returns `cached(SOCIAL_LINKS, ...)` straight away. The fragments read the list once, in `onViewCreated`, and draw it. The fetch's `onSuccess` only writes to the cache and tells nobody. So the screen always shows the previous fetch's data, and it shows nothing when there is no cache yet.

I want a separate fetch that takes a callback and runs it after `cache(...)` succeeds. `getSocialLinks` keeps its signature, because other callers may rely on its fetch-then-return-cache behaviour. It can call the new fetch with a no-op callback. On the screen side, the code that draws or hides the socials block has to become a method that can run twice: once with cached data and again when the callback fires.

On error nothing is re-run, so the cached view stays. The callback may fire after the view is destroyed, and that still needs checking. A test should pin that a successful response updates the cache before the callback runs, and that an error skips the callback.